Exhaustive branch checks across the app throw project-local "unmatched branch" exceptions. This DAO imports one from `core`, and several other files import one from `base`. So the same kind of failure shows up as different types depending on where it happens. Anything that catches, reports or groups these failures can't treat them as one thing. An unmatched enum case in the DAO (an unmapped caption format, language or status ordinal) should raise the standard Kotlin exception used for this purpose, consistently with the rest of the codebase.

Right now DownloadDao2 maps enum ordinals to stored strings. The caption inserter and updater bind "TTML" for one ordinal and "WEBVTT" for 1. Two helper mappers return values such as "OMU" or "STATUS_FINISHED" for ordinal 2. Any ordinal outside the handled cases throws `core.UnmatchedBranchException`. Other classes do the same thing with `base.UnmatchedBranchException`. That leaves at least two unrelated types signalling the same condition, which is a missing `when` branch. The runtime already has a type for exactly this, `kotlin.NoWhenBranchMatchedException`, and the code is already built on kotlin classes (`kotlin.Unit`, `CoroutineSingletons`).

I'll replace the import and each throw site with `NoWhenBranchMatchedException`. That covers both caption binders and the two ordinal-to-string helpers. I'll also update the comment that names the exception, so it describes the real behaviour. The branching stays as it is: known ordinals keep producing the same strings, and unknown ones still throw. Only the exception type changes. I'm deliberately not adding a fallback string for unknown ordinals. A silent default would write wrong data into the database, and the comment is explicit that a new MediaSource constant has to be mapped by hand.

The same swap is needed in StreamSelector, PlaybackHighlightAction, PlayerSettingsKt, RecommendationsHandler and probably other files. After that I should search for any remaining references to either local exception class. I also need to check for catch blocks or crash-reporting filters keyed on the old types before the classes can be removed. A test should drive each mapper with an out-of-range ordinal and assert `NoWhenBranchMatchedException`. It should also check that ordinals 0, 1 and 2 still give the same strings as before.